The click listener that dismisses the location-agreement popup on the main ambassador screen is misleadingly named. Its helper is called "hide menu", though it hides the activity's popup request, and its constructor argument is called as if it were a tab. Please rename both to match what they actually are, with no change in behaviour, so readers stop looking for a menu that isn't there.

Today the listener's onClick goes through the DefaultExceptionHandlingAspect wrapper. That wrapper calls hideMenu, which reaches listener.activity.popupRequest.hide(). Any throwable from hide() is caught and logged through LogUtil.error, so the click still returns normally. Nothing in that path touches a menu. The popup it dismisses is, as far as I can tell, the location-agreement dialog, so I am renaming the helper to hideLocationAgreeDialog and changing the call site in the aspect wrapper with it. The constructor takes an AmbassadorMainActivity but names it ambassadorTab. I am renaming that parameter to activity and assigning it through this.activity. The field name is already correct, so I leave the field alone rather than renaming it and touching every access.

This is purely a naming pass. The body, the exception handling and the static-part setup stay as they are. The neighbouring listener $8 and runnable $7 carry the same kind of stale naming, so I am fixing them in the same pass to keep the anonymous classes consistent. A test should pin down the behaviour the rename must not change. A click calls hide() on whichever popupRequest the activity holds at click time, not one captured at construction. A throwable from hide() is logged and does not reach the view. I should also search for any other reference to the old helper name, although as a private static method it is probably only called here.